The sound class is called SoundManager2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that says it plays sounds, with every caller and test updated to match, so readers of the audio code can find their way.

SoundManager2 holds the static audio state. That covers the 16-entry channel array, the pending and queued music names, pauseDepth, masterVolume, and the soundsDisabled and muted flags. Callers reach it directly through playSound, scheduleSound, pause, getActiveCount and soundLibrary. The trailing "2" suggests a second manager that does not exist, so I want a descriptive name, SoundPlayer. A wrapper or alias class would leave two names for the same static state, so a plain rename is cleaner. Behaviour must not change, including the static initializer and the pause/endPause music handoff.

Every reference has to move with the class. That includes the self-references inside the class and the UI and tutorial screens. It also includes GameScreen2.isReady and the tests: PlayJobsTest reads soundLibrary, and AccountJobsTest checks soundsDisabled and muted after the settings taps. Those assertions should keep pinning the same toggle behaviour under the new name. After the rename I still need to search for any remaining string or reflective uses of the old name.